SpacerLambda in app.membership still refers to the androidx Compose runtime and UI types and to kotlin's Function2 and Unit. The rest of the project uses a different set of packages for these classes, so this lambda does not line up with its callers or with GreenEndMembershipKt. It should build against the same types as its sibling lambdas.

Today SpacerLambda imports Composer and RecomposeScopeImplKt from androidx.compose.runtime, Modifier from androidx.compose.ui, and Unit and Function2 from kotlin. In invoke it casts the first argument to that Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). The sibling lambdas in this package, such as TextFieldLambda and ComposeUpdateLambda, are moving to n1.Composer, n1.p_2, c2.Modifier, o30.Function2 and y20.Unit, with p_2.C doing the flag update. This class has to match them, or its Composer and Modifier types will not agree with what MembershipIcon expects.

I am only changing the imports and swapping the flag call to p_2.C, keeping the same argument ($changed | 1). The comment about MembershipIcon taking size, variant and changed before modifier and composer stays true, so the call order stays as it is. Other files use Unit.a or y20.p_2.a for the return value, so the return statement here still needs a look. A test should check that invoke passes p_2.C($changed | 1) as MembershipIcon's third argument.